FeedbackActivity carries needless clutter. It has an initialize() override that only calls super, a temporary View variable in setView() that is returned straight away, and a PostStringBuilder local plus a MediaType local kept just to start the request chain. The same habits show up in other activities and fragments. I want these tidied so the code reads more directly, with behaviour left exactly as it is today.

Right now setView() inflates activity_feedback into a local and then returns it. initialize() is overridden only to call super.initialize(), so it adds nothing. Removing it makes BaseActivity's version run directly, which is the same behaviour. The feedback submission creates a PostStringBuilder through OkHttpUtils.postString() and a MediaType for "application/json; charset=utf-8", and only then chains the headers. None of this is wrong. It is just noise, and once the builder is chained inline the PostStringBuilder import goes unused.

I'll return the inflated view directly, delete the empty override, and start the chain at OkHttpUtils.postString() with the MediaType parsed inline. The header values, the content, the URL and the callback all stay the same, so requests should be unchanged. I could keep the named locals for readability, but they are used once and BBSPostedActivity is getting the same inline style in this pass. The sibling cleanups are similar: renaming shadowed or vague locals and fields like view and tv in MyJoinActiveActivity, AuthorDetailActivity and ActiveFragment. There's no logic to pin down with a test. A build plus a manual feedback submission that checks the headers and body still arrive should be enough.